Teachers who record a Zoom meeting to the cloud find the recording in their library, but they cannot share it with a class from the post composer. A teacher should be able to open the composer with the class already chosen and the recording attached, write a message and send it. The posted message should carry the recording as a library-item attachment and go to that class only. This matters because students who miss a live lesson need a simple way to watch it, and reposting the recording as a link loses the library context.

The stream job tests already cover sending messages with links and uploaded files, and they check the server's stored messages for `attachments.links` and `attachments.files`. Nothing yet exercises a library item of type `zoom_recording` going through the composer. So it is unclear whether such an item survives the trip from the library to a posted message. The composer may not accept it as a preset attachment. The serializer may also drop it, or put it somewhere other than `library_items` in the send payload.

The flow I want mirrors how the app would reach it, which is that a teacher picks a recording from their library and chooses to share it. So the composer should be startable from a `ComposerData` that carries recipients and attachments, and `ComposerActivity.createIntent` should take that data. I would rather not add a separate share screen, because the composer already knows how to post. Preloading it keeps one send path, and the user can still add text before sending.

Other parts still need a look. `EdmodoLibraryItem` has to parse a `zoom_recording` item, with its nested `item` object holding `id`, `title`, `duration` and `play_url`, rather than fail or fall back to an unknown type. The composer's attachment view also needs some way to show a recording. The message-sending request has to list the item under `attachments.library_items` by its library item id, not the nested recording id 77. The fake server may need to accept a library item id in the message request and echo it back in stored messages. Mixing the two ids is the edge case most likely to slip through.

For the test, I seed the store directly with a private, teacher-owned `zoom_recording`. The meeting service, not the user, puts it in the library. I then fetch it and the class through the real endpoints and parse them with `JsonUtil`, so the parsed models are the ones the app would hold. The composer opens preloaded. I type a body into `editTextMessageBody` and send through the `mnuSend` menu item. Then I check that exactly one message is stored, that its first library-item attachment id matches the saved row's id, and that its group recipients are just the class id.